The splash screen refers to itself by its fully qualified name, com.tordatia.schedule.view.main.activity.SplashActivity.this, in three Intent constructions. This is noisy, harder to read, and ties the code to the package path. Each should use the plain outer-class reference, with navigation behaving exactly as now.

Inside SplashActivity, the skip button's click listener starts MainActivity, and the tohome listener starts OneKeyLoginActivity. The logged-in check, which runs when SharedUtil.getString("userID") is not null, also starts MainActivity. All three build their Intent from a context written as the fully qualified SplashActivity.this. Inside the anonymous View.OnClickListener classes a bare `this` would be the listener, so the outer-class qualifier is needed. It only has to be the simple class name, though. The package prefix adds nothing, because the code is already inside that class, and it would stop compiling if the package moved.

I'll shorten each reference to SplashActivity.this. I won't use getApplicationContext(), because that changes the launching context and task behaviour. The finish() calls stay where they are, so skip and the logged-in path still close the splash while the login path does not. The compiled behaviour should be identical. Other files changing alongside probably need a separate look for the same pattern. A quick manual check of all three navigation paths is enough.